The app should stop routing the legacy Play Store INSTALL_REFERRER broadcast to the Fyber and Kochava SDKs. The test suite still treats that broadcast path as required behaviour, so it blocks dropping the path. The tests should cover only the ad and service behaviour the app keeps, while the Kochava session checks stay in place.

Right now AdsTest has installReferrerBroadcastReachesFyber. It launches the activity, sends a com.android.vending.INSTALL_REFERRER intent with a referrer extra through RuntimeEnvironment's application, settles, and expects InstallReferrerReceiver.getReferrer() to return the value. ServicesTest does the same thing for Kochava's ReferralCapture.lastReferrer, inside the test that also checks the session follows resume and pause, and its setup resets lastReferrer. Once the app no longer relies on that broadcast, these assertions pin behaviour we are getting rid of. The receiver declarations themselves probably change elsewhere, and that still needs a look.

I'll delete the Fyber test outright and drop its now-unused InstallReferrerReceiver and RuntimeEnvironment imports. For Kochava, I'll keep the session checks and cut only the referrer tail. I'll rename the test to kochavaSessionFollowsResumeAndPause and remove the ReferralCapture reset and import. I could assert that the broadcast is no longer delivered, but that would tie the tests to a receiver's absence rather than to behaviour we actually want. The session-state assertions are what has to keep holding.